The codebase is full of misspelled identifiers, and they are now awkward to search for and easy to repeat. In the logging class, the stack-depth argument on every level method and on trace is spelled "deepnes", and so are its doc comments. Elsewhere there are names like geType, messageRetieved, addresInfo, curretnDate, playserCount and payersCount. I want these spelled correctly everywhere they appear, including comments, with no change to how anything behaves: the same log output, the same caller frames reported in traces, and the same message parsing.

In the logger, every public entry point takes an optional stack-offset integer named deepnes. That covers info, error, exception and debug in their two- and three-argument forms, plus trace. The three-argument form of each adds the offset to the DEEPNESS constant (5) and passes the sum to getTrace. getTrace picks the stack frame that names the caller. The class comment on DEEPNESS and the comment on getTrace both use the misspelling too. The word "deepness" is already the constant's name, so the parameter is plainly meant to match it and just lost a letter.

Inside this class the fix is a straight rename of the parameter and its comment mentions. Java parameter names are not part of a method's signature, so no caller of Logger.info(message, n) or trace(n) needs to change. The rename also adds no wrapper method, so the number of frames between getStackTrace and the caller stays the same. DEEPNESS stays at 5, and every level method keeps the path it has now: the lock-guarded level check, then the debug flag, then the Log call. I considered leaving the parameter alone because it is harmless. But the aim is to get rid of the misspellings so nobody copies them, and a half-done sweep would leave the one most visible to people adding log calls.

The other renames carry more risk, because some of them are part of contracts. geType is declared on IMessageParser, so the interface, both MessageParser implementations and every call site have to change together. That includes the delegation to gameParser. In the outer parser the call is written as MessageParser.this.geType, and plain getType reads better there. messageRetieved is implemented by Controller as part of IConnectionListener and called by ConnectionController. The interface declaration probably has to change at the same time, which still needs a look. Any other listener implementations also need checking, because an implementation that is not renamed would no longer compile against the interface. The local variables (addresInfo, curretnDate) and the parameters on onUpdateTable, onOpenedTableSettings and onReturningTableSettings are local renames like the logger's. The BaseActivity method displayConnectionErrorDialog2 gets a descriptive name, since "2" says nothing about how it differs. Its callers in the activities still need updating.

I will not touch string contents. The Polish log text such as "Zamykam polaczenie" and the parse error message stays exactly as it is, because the point is identifiers, not output. A few small cleanups sit next to the renames: a redundant cast of getString's result in GlobalChatActivity, and a redundant RoomInfo cast after RoomListAdapter.getItem. I will drop them only where the type system makes them no-ops. The RoomInfo one is only safe if the adapter's getItem already returns RoomInfo, and I need to confirm that.

On edge cases, the comment on getTrace says that a too-large offset yields a bare "[] " prefix instead of failing. The rename does not change that, and I will keep the comment accurate with the corrected spelling. Reflection or string lookups of method names, such as ProGuard keep rules or anything naming messageRetieved or geType as text, would break silently. A project-wide text search for each old spelling is the real completeness check.

For verification, the build compiling is the main gate for the interface renames. A test worth pinning down is that a message passed through MessageParser still resolves to the same type id, including the fallback to the game parser when the outer parser returns -1. That fallback should still throw UnsupportedMessageException when both return -1. For the logger, a test should check that a trace with offset 0 still names the direct caller and that a positive offset moves up the stack by that many frames.